The CaptureActivityTest builds a chain of screens (the scan activity, ReviewActivity, then CaptureActivity) for each test, and none of them is ever shut down. The capture screen keeps its camera filming into the document after the test ends, and frames it still owes may run during later tests or never run. The Choreographer may also stay paused. Each test should close every screen it opened, let the pending frames finish and unpause the Choreographer in teardown, so tests stay isolated and do not leak state into one another.

Right now each helper call does Robolectric.buildActivity(...).setup().get(), or .setup().visible().get() for CaptureActivity, and then throws away the controller. Once the controller is gone, nothing can drive pause, stop or destroy on those activities. The only teardown is clearing the "robolectric.createActivityContexts" system property. The capture screen therefore probably keeps its camera pipeline running into the document. Any posted frames or callbacks also stay queued, and they can spill into the next test. The tests may also pause ShadowChoreographer; if so, that state carries over as well.

I will keep every controller in a list on the test instance and add a small generic open(type, intent) helper for the setup().get() cases. CaptureActivity still needs .visible(), so it keeps its own buildActivity call and adds its controller to the list by hand. In tearDown I walk the list in reverse, so the last screen opened closes first, the way a back stack would unwind. Each one gets pause().stop().destroy(). After that I call idle() so the work those lifecycle calls post actually runs, then unpause ShadowChoreographer, then clear the property as before. I keep the controllers because calling finish() on the activity would not run destroy synchronously under Robolectric.

A few edge cases. A test that fails partway still only tears down what it opened. An activity that has already finished itself, like the scan or review screen after handing off, still has to survive pause, stop and destroy. That is worth checking, since calling pause on a controller that is not resumed might throw. A useful test is that the camera is released after teardown, and that a test run after a capture test sees no stray frames.